The dialog helpers in the base activity (showError, showConfirmation, showPrompt, both showGeneral overloads, and showFirmwareAvailable) each copy every parameter into an extra final local before posting work to the UI thread. That boilerplate is noisy, adds oddly named variables, and makes these small methods harder to read and keep in sync. Since the project compiles with Java 8 semantics, the parameters can be used directly inside the posted Runnable. Clean these methods up so they read plainly, with no change in behaviour: each must still post to the main thread and show the same dialog with the same arguments.

Right now each of these overrides takes its arguments, assigns them to final locals with names like titleId, okListen, positiveClick or fwhAvailCam, and then builds an anonymous Runnable that reads those locals and calls the matching method on getDialog() inside runOnUiThread. The copies exist only because anonymous inner classes used to need explicitly final captured variables. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is, so the copies do nothing except add lines and names to keep track of.

My plan is to delete the local copies and pass titleResId, detailsResId, okListener, title, details, positiveButtonText, positiveListener, negativeButtonText, negativeListener, buttonText, camera, activity and uiHandler directly to the dialog calls. I'm keeping the anonymous Runnable rather than switching to lambdas. A lambda would be shorter, but keeping the structure limits the change to removing redundancy, and the method bodies stay easy to compare with the rest of the class. The comment about posting to the UI thread stays where it is, because the threading reason has not changed.

The main thing to confirm is that none of these parameters is reassigned anywhere in its method body. If one were, it would stop being effectively final and the capture would no longer compile. The methods are short and only call runOnUiThread, so that holds. I also need the project's source level to be at least Java 8, which I should check in the build configuration before relying on it. In showConfirmation the parameter is declared as android.view.View.OnClickListener, while the old local used the short OnClickListener name. I expect these are the same type through an import, but I'll check, because getDialog().showConfirmation now receives the parameter directly. Argument order has to stay the same in every call, especially in showPrompt with its six arguments.

Nothing else should need to change, since the signatures are unchanged and callers are unaffected. A test, or at least a quick manual check, should confirm that each method still posts to the main thread and forwards exactly the same values to the dialog. For example, showPrompt called from a background thread should produce a dialog with the given title, details and button texts, with the positive and negative listeners attached to the correct buttons.